The sleep-timer test in PlaybackTest invokes the dialog's click handler directly instead of clicking the five-minute option the way a user would. As a result, it can pass even when that view's click listener is missing or miswired. The test should exercise the real click path so it catches such breakage.

Today the test builds SleepDialogActivity with Robolectric and passes the five-minute view straight into dialog.onClickItem. It then checks the work request's initial delay and its ENQUEUED state. Because the handler is called by hand, nothing confirms that five_minute_text_view has a listener that reaches onClickItem. If the listener were dropped or pointed at the wrong handler, the test would still pass. The same pattern appears in AccountTest, which now clicks btn_login and the text field's end icon instead of calling attemptLogin and submitContact. I want the sleep test to follow that approach.

The fix is to call performClick on the view the test already looks up. The assertions can stay as they are: a five-minute delay in milliseconds, then the enqueued state read back from WorkManager. Two things probably need a look. First, whether onClickItem still needs to be visible to tests. Second, whether the click wiring comes from an XML onClick attribute or from code; performClick should reach either one.